In the design-time vibration exposure manager, both getters create a typed local MutableLiveData only to return it on the next line. This adds noise to a stub that should stay easy to read. The getters should be tidied up, with no change in behavior.

Right now totalVibrationExposure and vibrationExposureByTool in DesignVibrationExposureManager each build a MutableLiveData, assign it to a local named data with an explicit type, and return that local. The local does nothing: it isn't configured or reused. The explicit type also repeats information, because the constructor argument already fixes it. So the code is redundant. Nothing is wrong with what it does.

I'll return MutableLiveData(1.0f) and MutableLiveData(list) directly. Kotlin should infer the type parameter from the argument, Float in one case and List<Pair<Device, Float>> in the other, and MutableLiveData is a subtype of the declared LiveData type. I'm keeping the device and list locals in the second getter because they make the sample data readable. Each call still returns a fresh LiveData already holding its value, as the existing comment says, so observers see no difference. No tests are needed beyond confirming the build still compiles.